The schedule screen (JadwalTrxActivity) still casts the result of every findViewById call explicitly, such as (EditText), (LinearLayout), (Spinner), (RadioButton) and (Button). These casts appear in the search view setup, in the schedule dialog and in the notification dialog. Since the generic findViewById in current AndroidX infers the view type from the variable it is assigned to, the casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove them across this activity without changing any behaviour, so the file reads cleanly and the warning noise goes away.

The activity looks up its views in three places. The first is the toolbar search, where it grabs the SearchView's inner EditText through androidx.appcompat.R.id.search_src_text. The second is the large schedule dialog, which holds the sekali and berulang layouts, the daily, weekly and monthly forms, the RecyclerView, the two spinners, the RadioGroup with its two RadioButtons, the date and time EditTexts, and the Cancel, Simpan and Hapus buttons. The third is the notification dialog, with btn_link, btn_ok, the image, and the title and keterangan TextViews. Every one of these lookups carries an explicit cast.

The casts are left over from before findViewById became generic. Now that it is declared as returning T extends View, the compiler infers T from the target variable's type. The cast is therefore a no-op that the IDE flags as redundant. Nothing is functionally wrong. The aim is cleanup and quieter lint.

The simplest fix is to delete the parenthesised cast and keep each declared type exactly as it is. I could switch to view binding instead, and the dialogs inflate their own layouts, so it would fit. But that means build config changes, renaming fields and touching the layout files, which is far more than a warning fix calls for. Declaring the variables as plain View and casting at the call sites would be worse. So I keep each variable's type and its final modifier unchanged and only drop the cast.

There are a few edge cases to check. Inference works only because every lookup is assigned to a typed variable. If a findViewById result were chained without a target, T would infer as View and the cast would still be needed. Here every lookup is a declaration or an assignment, including the separately declared `final RadioGroup radioGroup` that is assigned on the next line, so inference applies everywhere. The receivers also differ. dialogView is a View, dialog is a Dialog, and searchView is a SearchView. All of these have a generic findViewById in the API levels and AndroidX versions the project probably targets. I should confirm that the compileSdk is at least 26 so the generic signature actually exists. If it isn't, removing the casts will not compile. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the assignment for the generic version. A wrong ID type would still throw ClassCastException at the same point.

Nothing else has to change. No imports become unused, since every type (EditText, LinearLayout, RecyclerView, Spinner, RadioGroup, RadioButton, Button, ImageView, TextView) is still named in its declaration. The layouts and the adapters such as OpsiSimpelAdapter are untouched. Other activities probably contain the same pattern and could get the same treatment later, but this task keeps to this one file.

A compile is the main check. Beyond that, a quick manual or instrumented pass should cover three things: opening the search field and seeing that the hint and text colour still apply, opening the schedule dialog and toggling the radio buttons, spinners and recurrence options, and triggering the notification dialog. That confirms every view still resolves to the expected type. An Espresso test that opens the schedule dialog and asserts the buttons and EditTexts are displayed would pin this down without tying the test to the refactor itself.